DeviceDetails and the other API model classes use opaque base-type and annotation names, and clone() returns only Object. This makes the models hard to read and forces callers to cast copies. Wanted: readable names, and clone() that returns the model's own type.

Right now DeviceDetails extends buz and marks its id, macAddress and platform fields with @bws. clone_2() and set() are declared to return bwn, and clone() returns Object, although all it does is delegate to clone_3(). What these names mean is unclear from the class itself, and a caller who clones a DeviceDetails has to cast the result. The same pattern repeats in MacAddress, MetricData, PerformanceStatus, the operation responses and probably other models. I'll rename the base type to GenericModel and use com.google.api.client.util.Key for the field annotation. clone() can then declare DeviceDetails as a covariant return, which Java allows on an override.

Narrowing clone()'s type only compiles if clone_3() already returns something assignable to DeviceDetails, or is generic over the subclass. I still need to check that in the base class. The set() and clone_2() return types must match their declarations in the base, and bwn has to map cleanly onto GenericModel there. The field-key annotation must keep the parser treating these fields as JSON keys. A test should pin down three things: clone() yields a DeviceDetails whose fields equal the original's, set("platform", …) round-trips through the getter, and a setMacAddress list still comes back as the same reference.